The controller that hides the soft keyboard looks up the input method service twice by typing the raw string "input_method". Repeated string literals like this are easy to mistype and hard to search for, and linters flag them. Both lookups should use the platform's named service constant, with no change in behavior.

In ImeVisibilityController, the view's context fetches the InputMethodManager in two places, both with the literal "input_method". The first lookup runs only when the view is non-null and the SDK is below 33, and calls isActive() purely for its side effect; its result is thrown away. The second runs when IME insets are not controllable and the view is non-null, and calls hideSoftInputFromWindow with the view's window token. Both work today, but a bare string hides what is being asked for and is easy to get wrong in a later edit.

I will switch both calls to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. That constant's value is "input_method", so the service returned stays the same and every branch and call order is untouched. I considered pulling the lookup into a helper, since it appears twice, but that reshapes the code for no real gain. No tests should need to change. Any existing check that the keyboard hides on both sides of API 33 should still pass as it does now.